On a small phone, a bet slip with many picks cannot be fully used. Once the slip grows long enough to scroll, its last provider sits behind the popup at the bottom of the screen. Even scrolled all the way down, the user cannot see that provider's price or tap through to its page. The slip's content should end just above the popup whenever the popup is showing, and reach the bottom when it is not. Every provider must stay reachable however many picks are on the slip.

Today the slip fragment knows nothing about the popup. Its root view has no bottom inset, so the scrollable content runs to the bottom of the screen, and the popup draws over it there. On the tall screen the existing slip tests use (the class is configured at h2000dp), two picks never reach the popup, so nothing fails. On a phone-sized screen with ten picks, the provider list is pushed down, and its last entry ends underneath the popup even when scrolled to the end.

My plan is to have the fragment observe the host's popup visibility LiveData through the view lifecycle owner and implement PopupVisibilityObserver. In onPopupVisibilityChanged I set a bottom padding of 62dp, converted with DimensionsUtils, when the popup is shown, and zero when it hides. I still need to check that the host really exposes getPopupVisibilityLiveData, and that 62dp matches the popup's actual height. I prefer padding over moving or shrinking the popup because the popup is shared. Padding is also easy to undo: when the popup goes away, the slip simply gets its full height back. Resetting to zero on hide matters, or a stale gap would remain at the bottom.

For the test I need a way to find a league row without waiting, because I have to scroll the leagues RecyclerView until the row appears. The existing row helper probably waits, so BettingScreens needs a non-blocking rowNow that returns null when the row is absent. The new test overrides the class config with w360dp-h640dp. It opens the betting tab and expands Champions League and Premier League. It then taps odds3 on ten home sides, scrolling bettingLeagues by 100 each time a row is not yet bound, and checks that the badge reads "10".

Next it opens the slip and finds the "Mersey Bets" provider row. It scrolls the first child of gestureLayout far down to its end, the way a user would, and compares screen positions. The provider's top must be greater than zero, and its bottom must be at or above the popup's top. Finally it clicks that provider and asserts that the next started activity carries Mersey Bets' page. That pins down both that the last provider is visible and that it can actually be tapped. I also extend the class Javadoc to mention the ten-pick small-screen case.